Dynamic pages currently have no per-session home: a session offers no way to reach the pages it works with. Through the session API, callers need the session's own page manager and need to get the session's instance of a dynamic page by its server-relative URL. That way each user session keeps its own page state, instead of pages being shared or rebuilt on every request.

SilverSession implements AgiSession. Today it holds notifications, statistics and HTTP sessions, and it reaches its server through getAgiServer. It has nothing that ties dynamic pages to the session. I am adding two methods to the AgiSession interface, so SilverSession must implement them: getPageManager, which returns an AgiPageManager, and getPageForSession(serverRelativeUrl), which returns an AgpPage and may throw AgoApiException. I keep an AgpPageManager in a field and create it lazily on first call, passing the session itself. Many sessions may never touch a dynamic page, so building the manager in the constructor would waste work. I make the getter synchronized so that two threads serving the same session cannot each create a manager and lose page state.

getPageForSession sends the lookup to getSessionManagedPage on the concrete manager. It goes through the getter rather than the field, so the lazy creation also applies here. The cast to AgpPageManager holds because the getter returns a field declared as AgpPageManager. I still need to check that AgpPageManager's constructor accepts this session type, and that any other AgiSession implementations get the same methods. A test should pin down that repeated calls return the same manager, including calls from concurrent threads, and that getPageForSession returns the session's instance for a URL, or lets AgoApiException through for a bad one.